The main screen and its dialogs rely on bare numbers. Tab positions are written as 0 to 5, the login and quit dialogs use 107 and 105, and the activity result that carries a post URL uses 333. The same codes are repeated in the base activity and in other screens. Nothing ties them together, so a reordered tab or a mistyped code silently sends the user to the wrong tab or drops a dialog response. Each tab position and each dialog or request code should be written once under a clear name and used by that name everywhere.

The activity moves between tabs through selectTab, which only accepts positions from 0 up to a literal 5 and then selects that tab in the tab layout. Every drawer handler and every branch of openActivityByPostUrl passes its own literal: 0 for home, 1 for CPC, 2 for used trading, 3 for donation, 4 for shopping and 5 for the board. goHome compares getTabPosition() with 0. The login prompt is built with request code 107 in three places, the quit confirmation uses 105, and onDialogWhiteButton and onDialogBlueButton branch on those same numbers. onActivityResult only acts on request code 333 with RESULT_OK.

These numbers only work because every sender and every receiver happen to agree on them. The base activity also branches on 107 to open login or membership, and on 111 and 112 for JS alerts. The settings, mypage and ad screens check 110, 106 and 108 in the same way. A typo or a renumbering in one spot breaks the pairing without any compile error. The tab literals also assume an order that is only written down in a comment.

The tab constants belong in MainTabs, which the base activity already imports. For each tab I use a name such as MAINTAB_INDEX_HOME, MAINTAB_INDEX_CPC or MAINTAB_INDEX_BBS, so that the name states which tab is meant. The dialog codes go on DialogViewModel as TYPE_LOGIN and TYPE_FINISH, next to the other TYPE_ values that the base activity and the other screens now use. I could add private constants inside this activity instead, but that would not help. The base class reacts to the login code too, so the value has to come from a single shared place. For 333 I use REQUEST_CODE_POST_URL. I still need to check where that constant is declared, and that whatever calls startActivityForResult for this flow uses it as well. If the starting side kept a literal 333 while the constant held something else, the result would be silently ignored.

The upper bound of selectTab becomes MAINTAB_INDEX_BBS. That is only right if the board tab stays the last and highest index. If a tab is ever added after it, the guard would quietly reject the new position. The lower bound stays at 0. The dialog constants must all be distinct values. The login code in particular must be the same value that the base class's onDialogBlueButton and onDialogWhiteButton compare against, otherwise this activity and its parent would react differently to the same dialog. Whether the constants keep the old numeric values does not matter, as long as every user goes through the constant. That includes the subclasses that branch on TYPE_LOGOUT_FINISH after calling super. Some comments in this file still quote 107, 105, 333 and "tab 0". I should make sure they remain accurate, or reword them to use the names.

Behaviour should stay the same. The same URLs select the same tabs, and after the donation and used-trading tabs are selected, the "my items only" handling still reads the current fragment from the selected position. Back press still asks before finishing, and a result with the post-URL code still routes through openActivityByPostUrl.

A test should pin each MainTabs index to its tab's position in the tab layout: home at 0 and the board at 5, with the board as the highest index. It should also check that every DialogViewModel type is unique. Beyond that, it should confirm that a login dialog answered with the blue button reaches the login path and with the white button reaches membership, that confirming the quit dialog finishes the activity, and that an activity result with REQUEST_CODE_POST_URL and RESULT_OK still triggers URL routing.